The app's application-wide key-value store is getting a new, consistently named interface: writes go through `put`, and string reads through `getString`. The equalizer store still calls the old save and read methods, so it must move to the new interface. Saving and loading the custom preset has to keep working as it does today.

EqualizerStore saves the custom preset by calling AppContent.getInstance().saveValue with the model's name and its toString(). The comment says this is stored under "coustom1", the same key that getPresetBands reads for slot 6. In that other branch, getPresetBands parses AppContent.getInstance().readValue("coustom1") as JSON and takes seek1 to seek8. For the other slots it clones PlayerState.presets. The application class now exposes put(String, Object), getString(String) and getInt(String, int). The old method names are going away, so these two calls have to be renamed.

put stores a non-Integer value as String.valueOf(value), so the model string is saved exactly as before. getString returns null when the key is missing. That case probably still reaches JSON.parseObject, as the old readValue did, and the existing null check on jsonObject is left alone. I am not changing the missing-key or non-numeric handling here.

Other callers of saveValue/readValue, such as the settings listeners and ScanActivity, are being moved to the new names at the same time. A test should save a preset and check that reading slot 6 returns the same eight values.